The dp-to-px conversion is spread across several helpers in different packages: DimenUtil.dpToPx, several DensityUtil classes, and Util.dp2pix. Screens pick whichever one they happen to import. I want one shared helper used everywhere so spacing math is consistent and easier to maintain.

PatientRecordActivity currently sizes the 1dp white grid divider on its 7-column calendar using app.modules.base.util.DimenUtil.dpToPx. Other screens do the same job through app.core.common.util.DensityUtil, common.utils.DensityUtil, common.util.DensityUtil or lib.util.Util.dp2pix. That is too many near-identical helpers, and each could round differently. I'm consolidating on a single lib.util.DensityUtil.dp2px(Context, float), which multiplies by display density and adds 0.5f before truncating. Here that means swapping the import and the one call in the GridDividerItemDecoration. The rest of the grid setup stays as it is.

One thing to check: the old DimenUtil probably rounded in its own way. At 1dp a rounding difference could shift the divider by a pixel on some densities, so I'll compare on a couple of devices. The other callers switch in the same pass, and the old helpers can go once nothing imports them. A small unit test should pin dp2px's rounding at a few densities, for example 1dp at 1.5 and at 2.75.